SuspendingContinuation3 is tied to one concrete owner type, MultiActionCollector, and to a custom CoroutineFrame parent. That means it can only resume that one collector. It should work with any kotlinx FlowCollector and a standard Continuation, so that flow-collection state machines can share it.

Right now SuspendingContinuation3 holds a final MultiActionCollector owner and takes a CoroutineFrame as its parent. When resumed, it stores the result, sets the sign bit of resultState, and re-enters the owner via invokeWithContinuation(null, this). The owner then continues from the saved state. The frame really belongs to a collector's emit state machine, so the custom owner and parent types bind it needlessly to one class. I am retyping the owner as kotlinx.coroutines.flow.FlowCollector, accepting a kotlin.coroutines.Continuation, and calling emit(null, this) on resume. Sibling continuations are moving the same way, toward FlowCollector.emit or Flow.collect.

I am keeping the sign-bit convention, the previous and depth fields, and the constructor parameter name unchanged. The remaining work is at the callers. Whatever constructs this frame probably has to pass a FlowCollector and a plain Continuation. MultiActionCollector's entry point probably has to become, or forward to, emit, and it must still recognise this frame type and strip the sign bit. A test should check that resuming re-enters emit with this same frame, that the result is stored, and that the flag is set.